Most of the test classes leave their activities' windows open after each test. Robolectric keeps a finished test's activities, so a network answer or loader that is still running can lay those old windows out during the next test's set-up. Only the legacy screens test guards against this today. Every test class should close its windows when it finishes, so that no test depends on what ran before it.

In LegacyScreensTest, stop() walks WindowManagerGlobal's view root names and removes each root view before stopping the server. Its comment explains why: the older screens' requests and loaders keep answering, and without the cleanup they would lay out windows in the next test over a closed cursor. Nothing is wrong with the fix itself. The problem is that it lives inside this one class, while the other test classes' teardowns only stop the server. Any of them can leak a window into whichever test runs next.

I will move the loop into a static closeWindows() in AppTests, the shared test helper class, and move the explanation into its doc comment. LegacyScreensTest and each other class's @After will call it before server.stop(). Copying the loop into roughly forty classes would drift over time. A JUnit rule would also work, but every class already has an @After method, so a single extra call there is simpler. Removing the view roots with the immediate flag set means nothing is left waiting to be removed later.